Every new test app start gets a fresh Volley request queue only because the app's VolleySingleton checks, on every call, whether the application context has changed. That is test bookkeeping living in production code. The tests should still start with a clean queue without the app doing it.

Today VolleySingleton.getInstance rebuilds its instance whenever mInstance.mCtx is not the current application context. In the running app there is only one application, so that comparison only matters under Robolectric, where each test gets a new application. Without it, a later test would reuse a queue bound to the previous test's application. The test harness in Village already deals with this kind of leak. Before the first activity starts, start() calls clear on SharedPrefManager.mInstance and on Glide's glide field.

So I am dropping the context comparison from getInstance and leaving only the null check. Village will clear VolleySingleton.mInstance next to the others, and the comment will now name the request queue. That keeps the per-test reset in one place instead of splitting it between the app and the harness. The clear has to happen before any activity asks for the queue, and start() is early enough. A test should pin down that a second test in the same run sends its requests through a new queue tied to its own application and reaches its own server, not the previous test's.